In the order type panel, the price entry fields are hard to read. This covers the limit price, the stop price, and the stop and limit prices of a stop-limit order. They use the ordinary price field at normal text size. On a busy trading screen that makes it easy to misread or mistype a price before sending an order. All four of these fields should use the project's large-font field instead. They must keep their seven-column width, right alignment and existing key handling, so entering and submitting prices works exactly as it does now.

Right now OrderTypePanel2 creates four price inputs lazily through getLimitField, getStopField, getStopLimitStopField and getStopLimitLimitField. Each one is a PriceField built with 7 columns, set to right alignment, and given a key listener. The limit field gets a QuantityKeyListener, the stop field a PriceKindKeyListener, and the two stop-limit fields share this.keyAdapter. The stop-limit panel places the last two in a GridBag layout next to stopLabel and limitLabel.

The need is purely readability. These are the numbers a user types right before committing an order, and at the default font they are too small. The project already has a LargeFontPanel component that takes a column count the same way. It is the natural replacement, rather than changing fonts on each PriceField at every call site.

I could keep PriceField and call setFont in each getter. That would scatter styling across four places and would not match how large-font inputs are probably done elsewhere in the UI. Swapping the type keeps the styling in one component. So I change the four field declarations, the four getter return types and the constructor calls to LargeFontPanel(7). The two local variables in the stop-limit panel builder change to the same type. The configuration calls stay as they are: setHorizontalAlignment with JTextField.RIGHT and addKeyListener. That only works if LargeFontPanel offers those methods with the same meaning. Despite its name, it probably extends JTextField or PriceField, and I need to check that before relying on it.

The getter return types are public, so every caller of getLimitField, getStopField and the stop-limit getters has to compile against the new type. Order-building code probably reads prices off these fields, maybe through a PriceField-specific accessor for the parsed price. If LargeFontPanel is not a PriceField subclass, those call sites must move to whatever accessor it provides. That work lives in other files and has to change along with this one. The listeners probably do the same: QuantityKeyListener and PriceKindKeyListener take the panel and may cast or inspect the source component, so they need a look. The javadoc still says "@return a PriceField" and should be updated so it doesn't mislead.

There are edge cases. Because LargeFontPanel uses a bigger font, seven columns take up more pixels. The stop-limit GridBag cells use horizontal fill with zero weight, so the layout may grow or crowd the labels. The panel should be checked visually at its usual size. Empty input, decimal input and invalid characters should behave the same as before if the new component keeps PriceField's validation. If it does not, price parsing could accept things it previously rejected. Focus traversal and the key listeners firing on Enter or on typing also need to still reach the panel.

A test should create OrderTypePanel2 and assert the following. Each getter returns the same instance on repeated calls. Each field is right-aligned and has its key listener attached. The font is larger than the default. A typed price such as a decimal value round-trips into the order the same way it did with PriceField, for limit, stop and both stop-limit fields.